On the product card, the "Можно выбрать" counter for a modifier group does not go down when the user adds portions of that group's items, for example sauces. It should show how many picks are left as the user chooses, so the limit stays clear.

Today countSelected(groupId) reads Repository.getOffersByItemId(groupId), not the adapter's own groups. The user's picks change the ModItem objects that the adapter holds, so a count taken from the repository probably never sees them, and the left-count stays stuck at the maximum. The order and active rules stay the same: an item with order above 0 adds its order, otherwise an active item adds 1. Only the source of the items changes.

I will walk the adapter's groups list and take the second element of the pair whose ModGroupItem id matches groupId. If no group matches, an empty list gives 0 and does not crash. The Repository import then has no use here and goes. Other places that read repository offers for selection may need a look too. A test should open a product with a limited group, such as 201 "Люля-кебаб" with sauces up to three, press increment on one item repeatedly, and check that the counter goes 3, 2, 1, 0.